With two or more monitors attached, the POS app tracks that there is a second screen but never shows anything on it. The customer should see a display on the other monitor, and the tray menu should drive the main window itself.

Right now the composable wires up a tray icon whose menu is built by renderMenu from screenDetectState, fillTheScreen and app. It then opens a single resizable main window with windowBody. screenDetectState says whether more than one screen is found, and fillTheScreen is a window state meant for that screen, but no window is ever composed from them. The second monitor stays empty. The tray menu receives the screen-detection state rather than the main window's visibility and window state, which it probably needs for show and restore actions.

I'll add a conditional Window keyed on screenDetectState.value. It uses fillTheScreen as its state, keeps the same icon, and shows ExternalScreenView inside NrsKMPTheme. Closing that window sets screenDetectState to false, so the window leaves composition cleanly. I'll pass visibleState and windowState to renderMenu instead, and renderMenu's signature still needs a look to match. A test should pin down that the second window appears only while the flag is true and that closing it clears the flag.